On the trial report list, if loading the next page fails (for example with no network), that page is skipped for good: the next pull up asks for the page after it, so reports go missing. A failed load-more should make the next pull up ask for the same page again. Also, opening a report passes the wrong source-screen name.

The page number is probably advanced before each load-more request is sent, since the retry test expects the following pull to send "pageNum":2. Nothing moves it back when the request does not land. The response counts only when RETURN_CODE equals "S0A00000" and RETURN_DATA is non-null; otherwise the list keeps its items. A network error or a rejected code leaves pageNum pointing past a page that never arrived. I'll record in the callback whether the data was applied. In onEnd, which already finishes the refresher and dismisses the dialog, I'll decrement pageNum when the request was not a refresh and nothing was applied. Putting this in onEnd covers both the error path and the bad-code path in one place. A refresh is excluded because it sets the data rather than appending, so presumably it resets the page itself; that is worth a check. The flag lives on each callback instance, so separate requests do not share it.

Separately, the "fromclass" extra uses getClass().getClass().getSimpleName(), which names Class rather than the activity, so I'll drop the extra getClass(). A test should fail one pull up, pull again, and assert that page 2 is requested and the list grows to 4 items.